When sending a fax, the gateways are tried in order, and a later gateway is tried if an earlier one fails. On such a retry the attached documents can be missing or empty, because their content was already used up by the failed attempt. Every gateway attempt should send the same complete attachments, just as the XML body is already resent in full each time.

Right now the loop over iors builds fileInfos fresh on every attempt by calling toFileInfoArray(model), then wraps each entry with createFile. The XML document is already read once into a byte array, and a new ByteArrayInputStream is made from it for each attempt. The attachments get no such handling. Each FileInfo carries a stream that the first attempt reads, and the finally block probably closes it afterward, so on the second gateway those streams are probably exhausted or closed. Calling toFileInfoArray again probably returns FileInfos backed by the same underlying streams, which is why simply rebuilding the array does not help.

I'll follow the XML approach. I hoist fileInfos out of the loop together with a byte[][] contents. The first time through I build fileInfos, read each getStream() fully in a try-with-resources, and store the bytes. On every attempt I then give each FileInfo a fresh ByteArrayInputStream through setStream before calling createFile. This keeps all attachments in memory, but the XML already works the same way. If reading fails, fileInfos is set but contents is only partly filled. I should check whether the catch moves on to the next gateway, because that case would then reach the null entries. A test should make the first gateway fail and confirm that the second one gets identical attachment bytes.